The countdown-offer event holders (the regular set, the J-Year set and the after-offer set) expose their arrays as lowerCamelCase fields with clipped names like strEntrySucEvents and changeClickEvents. They read like mutable state rather than constants, and "str", "change" and "first" don't say which paywall entry point they mean. Callers should be able to pick an entry point's click and success arrays under clear constant names, such as STRETCH_ENTRY_CLICK, PLAN_CHANGE_SUCCESS and CLOSE_CLICK, that are the same in all three sets. Array contents and their index alignment must not change.

Each of the three holder classes declares public static final IapAction arrays in click/success pairs, one pair per entry point: all, plan, stretch entry, plan change and setting. IapCdPayEvents and IapCdPayJYearEvents also have a first-entry pair. Their comments say the click and success arrays line up by index, so the plan index a caller picks for a click also picks the matching success event. The regular and J-Year sets hold Year and Month events. The after-offer set holds Year and Life events and has no first-entry pair. The fields are already final constants, but their lowerCamelCase names and shorthand hide that, and "first" says nothing about which screen action it means.

I want to rename the fields to UPPER_SNAKE_CASE and write out the entry point in full. strEntry becomes STRETCH_ENTRY, change becomes PLAN_CHANGE, Suc becomes SUCCESS, and the first-entry pair becomes CLOSE_CLICK and CLOSE_SUCCESS. The three files must get exactly the same field names. The point of the shared shape is that code can read any set the same way, and a rename in only one file would break that. I will not touch the IapAction enum values, such as IAP_CdPay_JYear_First_ClickYear, because those names probably flow into the analytics event strings. Renaming them would change what gets reported. This is a rename of the Java handles only, so every array keeps its elements in the same order.

I could leave the old names in place as deprecated aliases that point at the same arrays. That would keep any caller I miss compiling, but it doubles the surface of three classes that exist only to be read, and the mismatch would stay. Updating every reference in one pass is cleaner, and the compiler will list every site that still uses an old name. A new once-per-user helper, UvNotifier, lands alongside this work. It takes an IapAction and an IapTrackingLabel, so callers that log these events will probably move to the new names at the same time.

For edge cases, the after-offer set still has no CLOSE pair. Any code that walks every set by entry point must still skip that set, as the comment in IapCdPayEvents warns, and it will now look for CLOSE_CLICK rather than firstClickEvents. I also need to check whether anything looks these fields up by name through reflection or string keys. The compiler would not catch such a reference, and it would fail quietly at runtime. The comment above the J-Year CLOSE pair still says "first-entry pair", which matches the enum values, so it can stay.

A test should pin down that, in each class, every CLICK array and its SUCCESS partner have the same length. It should also check that index 0 maps Year to Year, and that index 1 maps Month to Month, or Life to Life in the after-offer set. It should assert the exact IapAction values at each index, so any accidental reordering during the rename fails. A small check that the after-offer class declares no CLOSE fields would also keep that known gap explicit.